The checkout navigation API is hard to read because its method names say nothing about where they lead. Routing a card order to Stripe looks like "show a flow field", PayPal looks like "hide a flow field", choosing a payment method looks like "enable the flow", and a successful finish reads as "cancel the flow". I want every navigator entry point named after its actual destination, with behaviour unchanged, so checkout code can be reviewed and maintained without guessing.

In the checkout presenter, after an order is created the code branches on the payment method. Card calls `showFlowField(flowId, false, order.id)`, PayPal calls `hideFlowField` with the same arguments, and anything else does nothing. The points path calls `startFlow`, and the payment-method screen is reached via `setFlowEnabled(flowId, false)`. `finishFlow`, `finishFlow2`, `finishWithSuccess` and `goToSuccess` all call `cancelFlow`. None of these names matches what the screen does. "cancel" in a success path is especially misleading, since someone could take it for an abort.

I am treating this as a pure rename on the `Navigator` interface, so each call site keeps its arguments, its branch structure and its scheduling. The `Completable.fromRunnable(...).subscribeOn(AndroidSchedulers.mainThread())` wrappers stay, and so does the non-exhaustive `else -> Unit`. I could add well-named aliases and deprecate the old ones, but every caller lives in this project. A straight rename across the interface, its implementation, and callers such as the order creator and instant-order flow avoids two names for one action. I still need to confirm that the implementation behind `cancelFlow` really is the successful-order finish, and that `finishWithFailure` is meant to keep its own call. One wrinkle is that `showList` and `showTriple` both become `goToSupport`. Their parameter lists differ, so the overloads resolve, but I should check any named-argument callers.

Tests with a mocked navigator should pin down three things. Card goes to the Stripe destination and PayPal to the PayPal destination, each with `isFlowStart` false and the order id. Other payment methods trigger no navigation. All four finish/success methods route to the successful-finish call.